The episodes fragment breaks when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild a fragment that needs constructor arguments, so the movie and the link are lost. The fragment also keeps collecting its flow for the activity's whole life, even after its view is gone. Both should follow normal fragment lifecycle rules.

ShowEspFragment now takes `movie` and `url` in its primary constructor. When the framework restores fragments it calls the no-argument constructor, so restoring this one fails. I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature, so callers keep working. It writes both values into `arguments`. The movie is stored as a JSON string through Gson and the url as a plain string. `movie` and `url` become getters that read from `requireArguments()`. Gson saves me from making `Movie` Parcelable, which would reach into other files. The cost is that every access to `movie` parses the JSON again, so callers that read it often may want to cache it. A missing url falls back to an empty string. The dialogs and the update bottom sheet get the same treatment.

Separately, `collectData` collects `viewModel.moviesDetails` on `requireActivity()`. The collector outlives the view and can touch `binding` after `_binding` is cleared, and it can also stack up when the fragment is re-entered. Collecting on `viewLifecycleOwner` ties it to the view. The other fragments need the same switch. A test should recreate the fragment and check that `movie` and `url` survive.